The junk-file list adapter works, but its row-binding code is hard to read. The parameters and locals in the method that builds each junk row have unclear names (`i`, `view1`, `viewGroup`, `mhder`). The checkbox callback takes its state as a bare `z`. Anyone fixing a list bug has to decode these first. Please give them the conventional adapter names so the code reads like a standard Android view-holder adapter. Nothing the user sees should change: the same rows, the same progress and checkbox states, and the same selection callbacks.

Right now `bindJunkView(int i, View view1, ViewGroup viewGroup)` reuses `view1` when its tag is a `ViewHolder`. Otherwise it inflates `R.layout.item_junk_file` into `viewGroup` and fills a holder called `mhder` with the icon, name, size, progress bar and checkbox views. It then tags the new view and assigns it back to `view1`. After that it binds the `JunkAppInfo` at index `i`. When the item is finished, the progress bar is hidden and the checkbox shown; when it is not, the reverse. Last, it wires the checkbox to `onItemChecked(i, ...)`, sets the checked state from `isSelected()`, and returns `view1`. `onItemChecked` takes a `boolean z`, stores it with `setSelected`, and forwards it to `onCheckedListener` if one is set.

Nothing here is broken. The problem is readability: `mhder` and `view1` hide what these values are. Every Android developer expects `position`, `convertView`, `parent` and `holder` in this spot. Renaming to those names makes the recycling logic obvious at a glance. I'll rename `z` to `isChecked` as well, which matches the lambda parameter that already feeds it and the `CompoundButton` listener signature.

I'm keeping this to renames only. I could also restructure the method, for example by dropping the temporary `view` local and inflating straight into `convertView`, or by clearing the checkbox listener before calling `setChecked`. Either would change more than the names and widen the review. The calls to `codeOne()` and `hashDelay(0.6762010653696761)` are unclear in purpose. They stay exactly where they are and in the same order, so that any side effects they have are untouched. `bindFeedAdvertView(int i, View view, ViewGroup viewGroup)` has similar names, but I'll leave it out of this pass and keep the change focused on the junk row and its checkbox callback.

The rename has a few traps. The lambda captures the position, so `onItemChecked(i, ...)` has to become `onItemChecked(position, ...)`. Leaving one `i` behind would fail to compile, not silently misbehave. The same goes for a stray `mhder` or `view1`. The reassignment `view1 = view` must become `convertView = view`, and the method must return `convertView`. If it returned the parameter without that reassignment, a freshly inflated row would be lost. `holder` keeps its initial `null` assignment, and both branches still assign it before use. Reassigning the `convertView` parameter is fine because it isn't used in the lambda, so it doesn't need to be effectively final. `position` is never reassigned, so the lambda can still capture it.

These are all private members, so nothing outside this class depends on the names. `onItemChecked` stays private with the same parameter types and order, and its callers need no changes. The `onCheckedListener.onCheckedChanged(compoundButton, isChecked)` call passes the same values as before.

Since behaviour should be identical, a test should pin the existing contract and not the names. Binding with a null convert view should return an inflated row whose tag is a `ViewHolder`. Binding again with that row should return the same view instance. For a finished item, the checkbox should be visible and the progress bar gone, and the opposite for an unfinished one. Toggling the checkbox should update the matching `JunkAppInfo`'s selected flag and call the registered listener with that button and state.